The waterfall loader's field and constructor parameter names do not say what they hold. The two identifiers sent with every waterfall and adapter event are called a call id and a config id. The value handed to each line item's load result is called a start time, although it sits next to a separate last-start-time field. The reporter is called a tracker. Anyone reading the loader, its constructor or the code that reads these fields can easily mistake one value for another. The names should match what the values mean, with no change in behaviour.

The loader keeps adUnitId, callId and configId, a long named startTime, lastStartTime, and an EventReporter held in a field called eventTracker. callId, adUnitId and configId go, in that order, to trackWaterfallTotalDepth and trackWaterfallLoadedDepth. callId and adUnitId go to trackAdapterNotFound. LineItemLoadResult reads the same fields when it reports trackAdapterLoadFailed. startTime is only passed into each new LineItemLoadResult. The real per-attempt start time is lastStartTime, which is recorded just before each load. So startTime is probably a per-line-item timeout, and its name clashes with lastStartTime. The other names look like leftovers: the ids are probably the app id and an instance id, and the field type is EventReporter.

I'm doing this as a pure rename. callId becomes appId, configId becomes instanceId, startTime becomes lineItemTimeoutMillis, and eventTracker becomes eventReporter. The same names apply to both the fields and the constructor parameters, and the constructor keeps its parameter order and types. I'm not adding accessors or bundling the ids into a value object, even though the repeated id triplets invite it. That would touch more code than the naming problem needs, and it would make any mistake harder to spot. The fields stay public because LineItemLoadResult reads them directly, and that file has to follow the new names in its onFailed call.

One clash comes with this. WaterfallListener.onLineItemLoaded has a parameter named instanceId that carries a line item's id. Once the loader has its own instanceId meaning something else, that reads wrong, so I'll rename it to lineItemId to match onLineItemStarted and onLineItemFailed, which already take the line item's id first. Implementations of the interface are unaffected, but it's worth checking them for the same naming.

The real risk is that all three ids are Strings, so a caller that passes them in the wrong slot still compiles. Every place that constructs a WaterfallLoader still needs a look, to confirm the value it passes in each position is actually an ad unit id, an app id and an instance id. The timeout argument also needs confirming as milliseconds and not a timestamp. A test should build a loader with distinct appId, adUnitId and instanceId values and a mock reporter. It should then check that the total-depth, loaded-depth, adapter-not-found and adapter-load-failed events receive each id in the right argument position. It should also check that the loaded depth is reported 1-based, and that the timeout given to the constructor reaches the LineItemLoadResult unchanged.